The presenter field `sortMode` has nothing to do with sorting. It holds the stored display mode: 0 shows a list of video files, and other values show a grid of folders. The value comes from `displayModeFlow`. The misleading name invites mistakes when someone adds real sorting, so the field and every reference to it should be named for what it actually controls. Behaviour must stay the same.

`VideoPresenter.sortMode` is set from `dataStore.displayModeFlow`. It decides whether rows are built as `VideoFileItem` (list) or `VideoFolderItem` (grid). The presenter's own KDoc already describes it that way. Here in `VideoFragment.ItemClickHandler`, the selection-mode branches check `videoManager.sortMode == 0` and `== 1`, and both the class KDoc and an inline comment call it "sortMode". I'm renaming the property to `displayMode` instead of adding an alias or keeping the old name with a comment. There are only a few call sites, and an alias would leave two names for one thing. The lambda parameter `sort` in the presenter's `onEach` becomes `mode` too.

Every reference has to move together, or the build breaks. That covers the presenter's `loadVideos` and `startSelection` branches, the rename path in `FragmentResultHandler`, and this click handler, plus the comments in each. A project-wide search for `sortMode` should confirm nothing is left. The logic stays untouched: the same 0/1 comparisons, and values other than 0 or 1 still update no item. Because this is a pure rename, any existing tests of selection toggling or layout switching should pass unchanged. A test worth having pins that mode 0 toggles a `VideoFileItem` and mode 1 a `VideoFolderItem`.